UpdateActivity no longer builds. It imports PreferenceUtils from an old package, and its list adapter overrides hook methods by names the shared list adapter base class no longer declares. It should compile against the consolidated storage package and the adapter's current method names, so the update screen keeps showing its text rows.

The update screen's inner adapter overrides bindItemView and getItemLayoutId. BaseListAdapter in com.sina.lottery.base.adapter now declares only getLayoutId(int position) and bindView(View convertView, int position) as abstract hooks. Because of the @Override annotations, the old names fail to compile, and the class cannot be instantiated anyway. Separately, the import still points at com.sina.lottery.base.utils.preference.PreferenceUtils. Other callers are moving to com.sina.lottery.base.utils.storage.PreferenceUtils, so this file should use that one too.

I rename the overrides rather than adding shims to the base class. Other adapters, like PackageOrderAdapter and ProfitPackageMatchAdapter, are being renamed to the same pair, and one set of hook names is simpler than aliases. The bodies stay the same: the row layout is still update_text_item, and the text is set only when getItem(position) is not empty. Other callers of the old preference packages and old hook names probably remain, so I will search for them.

A test should check that each row inflates update_text_item and shows its string, and that an empty entry leaves the text unset.